The upload test in FC3540JobTest checks that each gzipped file reaches the S3 store intact. It never checks that the local copy is then removed. Local files can pile up on the device without any test noticing. The test should also confirm cleanup after a successful upload.

For each expected file named id_n.gz, the loop in FC3540JobTest waits until server.s3(name) returns bytes. It then asserts they match local.get(name), and after the loop it checks the session and alarm requests. Nothing looks at the folder after the upload, so the test would still pass if the app stopped deleting uploaded files. That cleanup is important on a device with limited storage. I'm adding one assertion inside the same loop, placed after the byte comparison: the file in folder, named name, disappears. The cleanup is probably done asynchronously by the app's deleter (DeleteFileService), so a single immediate exists() check would race. I'm reusing SignIn.waitFor with SignIn.TIMEOUT_MS, the same helper and timeout the upload wait already uses.

The order is what I want the test to pin down. Deletion is checked only after the store is confirmed to hold the exact bytes, so it covers "uploaded, then deleted", not just "deleted". The bytes used for comparison come from the local map, so they don't depend on the file still being on disk. No other code needs to change.